Edit-text boxes and screen colours switch between light and dark drawables based on how many times the app has been launched, not on the theme the user actually chose. A user's chosen theme should decide which variant appears, so fields match the active theme.

In this fragment, the valid-email branch clears the error on tilEmail. It then resets edtEmail's background to sds_corner_edittext when BadApplication.launchCount is 0, and to sds_corner_edittext_dark otherwise. A launch counter has nothing to do with appearance. After the first launch the dark box shows even on a light theme, and a reset count would bring the light box back whatever the user picked. The same pattern runs through other screens, including the beneficiary step, the favourite-service confirm fragment and the account-edit activity.

I'll key the choice on BadApplication.themePosition == 0 and keep the two drawable names as they are, so position 0 means light and anything else means dark. I'm not adding a new helper. Every call site swaps the same condition, so a single consistent rename is easiest to review.

Some things still need a look. Comments that talk about "launch count" should be reworded, and I need to confirm themePosition's value range and when it is set. A test should show that with themePosition 0 a valid email gets the light box, and with a non-zero position it gets the dark box, whatever launchCount is.